MyTripFragment imports its view binding class, FragmentMyTripHostBinding, under the alias ActivitySplashBinding. The alias points to a splash-screen activity that has nothing to do with this fragment, which misleads anyone reading or searching the code. The binding should be referred to by its real name, with no change in behaviour.

The fragment imports FragmentMyTripHostBinding renamed to ActivitySplashBinding. It then uses that alias in two places: as the type of the nullable `binding` property, and as the constructor it calls in onCreateView-time setup. That call passes the root ConstraintLayout, the AppBarLayout, the host FragmentContainerView and the TabLayout. The alias is only a name, so the code runs correctly. But a reader, or a search for "ActivitySplashBinding", is led to the wrong layout. The same kind of misleading `as` alias shows up in several other files that change alongside this one: User as Member, Image as Image2, OpenAlertRow as MessageRow, and SpecieWithIcon as ParkWithRelations. So this is a project-wide cleanup.

The fix is to drop the alias and use the real class name everywhere the alias appears. I considered renaming the alias to something accurate instead, but there is no name clash here that would need an alias at all. Behaviour stays the same: the constructor arguments and the property's nullability are unchanged. The compiler would flag any leftover reference to the removed alias. Other code that touches `binding` sees the same type, because the alias was local to this file. No new test is needed beyond the build passing.